In the run-count screen, the mileage strings cut out of the start and end entries are held in variables called start_day and end_day. That reads as if they hold dates, which is misleading next to the real day arithmetic just above them. They should be named for what they hold, and behaviour must not change.

Right now the code takes sdate and edate and calls substring(14) on each. The comment says the mileage starts there, after 10 date characters plus the 4 of "→(㎞)". The results are stored in start_day and end_day, then passed to Long.parseLong to get ss_mile and ee_mile, and their difference becomes cnt_mile. Just above, d_day and d_days hold the real day count. So the "_day" names on the mileage text are confusing, and it is easy to mix them up with the date values when reading or editing. I'm renaming them to start_mile and end_mile to match ss_mile and ee_mile. I'm not merging the substring into the parseLong call, because that would make this a logic edit and not a pure rename.

Only the declarations, the assignments and the two parseLong arguments use these locals, so no other place needs to change. The behaviour stays identical, and that includes the existing gap the comment notes: a non-numeric mileage makes parseLong throw, and the surrounding catch does not handle it. I'm leaving that alone here. A test only needs to confirm that cnt_mile is unchanged for a well-formed pair of entries.